Many of the shared state holders on GameState have names that say nothing about what they hold. The trade board is called assetLoader. The dragon ball inlay state is soundBank, the lucky wheel is statsCollector, and the soul inlay list is saveManager. Others are the same. Anyone reading the message handlers, click listeners or the crafting-window tests has to keep a private mapping in their head, and it is easy to wire a screen to the wrong holder. These fields should carry names that match the game feature they back, with no change in behaviour anywhere.

GameState keeps a run of static holders, one per crafting or trade window. The name of most is unrelated to its job. MessageHandler.readDragonBallInlay fills GameState.soundBank. readLuckyWheel fills statsCollector. readCrystalMerge fills achievementTracker. readTrade uses assetLoader. readQuest uses animationTimeline. The three reward-list readers write into layoutCache. The click listeners for the wheel check statsCollector.isBusy() before sending a ping, and the comment in LuckyWheelClickListener even speaks of "the stats collector" being busy. The code works, but every reader has to translate. A misleading name like saveManager on an ElementList that holds costumes inside a soul invites someone to reuse it for the wrong purpose.

The fix is a pure rename of the static fields. Each new name comes from the handler or screen that already uses it: trade, quest, rewardLists, dragonBallInlay, luckyWheel, crystalMerge, crystalInlay, soulInlay, equipmentUpgrade. Further ones follow the same pattern: auroraStoneMerge, dragonBallMerge, namekMerge, gemInlay, earringUpgrade and gemRemoval. For the last few I infer the feature from the type and from which window reads it, so I want to check each against its user before settling. blackStarMerge and transmuteState already read well and stay as they are. I'm not renaming the holder types themselves (LevelState, ScrollAnimator, SlotTable and so on) here. That would widen the change a lot, and the field name is what call sites actually see. audioManager on the SlotHolder also stays for now, since I haven't pinned down which window owns it.

Some fields carry doc comments and some don't. The comments that describe a holder's contents stay as they are. Any comment that repeats an old name, like the wheel listener's, gets reworded to match. Since these are public static fields, everything referencing them has to move at once. That covers MessageHandler, WheelSpinClickListener and LuckyWheelClickListener, probably the screens and panels that render these states, and the tests. A search for each old name across the project is the way to make sure none is left. Old names such as renderer, tweenManager or scriptHost are generic enough that I must match on the GameState. prefix and not the bare word, or I would touch unrelated locals.

In CraftingWindowJobsOnStandInTest the await conditions and assertions read these fields directly. The equipment upgrade test waits on inputMapper.target and source. The dragon ball test waits on soundBank.cell and slots[0]. The crystal inlay test waits on physicsWorld.entry. The soul test checks saveManager.owner, items.size and the skeleton id 260. The wheel test polls statsCollector.pending and isBusy(). All of these become the new names with identical conditions. EquipWindowsStateTest's assertNull on the soul owner changes the same way.

There is no edge case in behaviour, since no logic moves. The one risk is a reflective or string-based lookup of a field name, which a compile would not catch. I'll grep for the old names as string literals too.

For verification, the existing tests are the right pin. After the rename they must still see the dragon ball cell index match the shirt, the soul window report one costume with skeleton id 260 and a null owner, and the wheel report busy until the spin settles. If they compile and pass unchanged apart from names, the rename is complete.